The day-trimming helper only accepts a timestamp. Code that already holds a calendar has to call the void midnight-reset helper and then keep using its own reference. I want to trim an existing calendar to the start of its day and get that same calendar back, just as hour trimming allows. The new report code needs this.

Right now trimDay(long) builds a GregorianCalendar, passes it to resetMidnight and returns it. resetMidnight sets HOUR_OF_DAY to 0, calls trimHour on the calendar and returns nothing, so the midnight logic sits in a void method. I want that logic in a calendar-taking trimDay that changes the calendar in place and returns it. A type parameter bounded by Calendar lets callers holding a GregorianCalendar get a GregorianCalendar back without a cast. trimDay(long) then just wraps a new calendar, and resetMidnight becomes a thin delegate, so its existing callers keep working.

The new body returns trimHour(calendar) directly. I need to check that trimHour on a calendar returns the same generic type, and adjust it if not.

A test should pin down four things. The returned object is the same instance that was passed in. Hour, minute, second and millisecond are zero. The date is unchanged. trimDay(long) gives the same millis as before.